In the attached-device card group, the DVR, hub RCU and hub ILG cards always draw a divider, even when a card is the first one in the group. The divider should appear only between cards, never above the top card. Also, when one of these cards goes away and later comes back, the group keeps piling up old, hidden card views. Hiding a card should leave no leftover view, so the child count stays stable across updates.

For each of the three attached cards (DVR, hub RCU, hub ILG), the update adds `cardHeight` to `topMargin` and then sets the divider with `topMargin >= cardHeight`. The check runs after the addition. So whenever `topMargin` starts at zero or more, the condition is always true, and every card shows a divider, the first one included. Switching to a strict `topMargin > cardHeight` means the divider is hidden exactly when this card's height is the only thing added so far. That is the case for the top card, and any later card will have pushed `topMargin` past its own height. This depends on `cardHeight` being positive and `topMargin` starting at zero for the group, which I should confirm where the method begins. I prefer this to tracking a separate "is first" flag because the running margin already carries that information.

In the removal branch, the view is set to GONE, `resetCard()` is called and the field is set to null. The view is never detached from the group. The next time that card is needed, a new view is probably inflated and added, so the old GONE view stays behind as an orphan child. Calling `removeView` before dropping the reference fixes this. I will keep the GONE and reset calls as they are.

Other card types in this group may have the same divider or detach pattern, and that still needs a look. Tests should check three things: a single visible card shows no divider; a second visible card shows one; and toggling a card off and on several times leaves the group's child count unchanged.